Robolectric app tests cannot exercise anything the app posts with a delay. The test helpers that pump the main looper while waiting for a condition or letting things settle never move the looper's clock forward, so delayed callbacks such as retries, timeouts and debounced updates never fire. Tests hang or pass for the wrong reason. Separately, when debugging a test there is no way to see the app's log output, and there should be an opt-in way to do so.

Right now `waitUntil` and `settle` loop on the real clock. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time, and the paused looper's clock never advances. So anything the app posts with `postDelayed`, or schedules for a later time, stays queued however long the test waits. The fix that matches the loop is `idleFor(Duration.ofMillis(20))`. It advances the looper's clock by the same 20 ms the thread then sleeps, so virtual time roughly tracks real time and delayed work fires in order. I could jump the clock straight to the last scheduled task instead. But that would collapse timeouts the test expects to stay pending and make waits behave unlike the running app. Keeping the step equal to the sleep keeps the two clocks roughly aligned. The doc comment on `waitUntil` should say the looper's clock now moves with the real one.

For logging, I route `ShadowLog.stream` to `System.out` in `setUpDevice` only when the `app.log` system property is set, so normal runs stay quiet. The build probably has to pass that property through to the test JVM, which still needs a look. A test should pin down that a callback posted with a delay runs within `waitUntil`, and that one posted well past a `settle` window has not run yet.